The self-test run by `Assert.main` (and likewise `Printassert.main`) builds a table of five expected output lines and then does nothing with it. It never compares them against what was actually printed, so it cannot tell anyone whether the output format is right. The expected strings also omit the separator between the severity message and the print-condition text. I want each main to check every captured line against its expected form and report, per line, whether it passed or failed, so that a unit test can assert on that report.

Right now the self-test routine in `Assert` writes several assertions to a captured output, so `actualResult` holds the printed text. It then fills `expectedResult[0..4]` and stops. Nothing is ever compared. The expected strings also run `getMessage(..., ERROR_MESSAGE)` straight into `getMessage(..., PRINT_IF_TRUE_MSG)` with no `SEPERATOR` between them, while every later field is separated. Because nothing read these strings, that gap never showed up. Once they are compared, it would cause every line to fail. So each of the five entries needs `SEPERATOR` after the severity message.

For the comparison, each printed line starts with a date, then a separator, then the text the table describes. The date changes from run to run, so an exact equality check won't work. Stripping a known date prefix would tie the check to the date format. Checking that the line ends with `SEPERATOR + expectedResult[i]` avoids both problems and still pins down everything after the date. I split `actualResult` with `\R` so the check doesn't depend on the platform's line ending. If fewer lines were printed than expected, I substitute an empty string rather than indexing past the end. That way a short output reports failures instead of throwing. For each line the check prints "test N passed", or "test N failed, expected: … printed: …" to make a mismatch easy to diagnose.

`Printassert` has the same dead table and the same missing separators, so it gets the identical check over its `content` string. The existing mains test, which today calls both mains without checking what they print, should capture stdout. It should then assert that each one prints exactly the five "test N passed" lines, joined with the platform newline. That pins both the separator fix and the new comparison.